When a device summary payload has no storage summary list, asking the response for the total or used size of a storage type crashes with a NullPointerException. Those calls should just report zero for any type, so screens showing storage usage keep working on sparse responses.

Both getTotalSizeInTargetType and getUsageSizeInTargetType start with a zero accumulator and loop over storageSummarys, adding getTotalSize or getUsageSize for each entry whose getIconType equals the requested type. The field is probably filled by deserialization, so a response without that array leaves it null, and the enhanced for loop throws as soon as it dereferences the list. Returning early with the zero accumulator when the list is null gives the same result as an empty list, and callers keep their non-null return contract. I'd rather not initialize the field to an empty list, because the deserializer may still overwrite it with null, and a guard inside each method doesn't depend on that.

Null entries in the list, or a null icon type, would still throw. I'm leaving those alone for now. Tests should build a response with a null list and assert that both methods return 0 for any type. A populated list should still sum only the entries whose type matches.